Every Robolectric journey test class repeats the same fields and @Before/@After methods to start the stub WissixServer on port 8080 and stop it afterwards. We want that lifecycle declared once and reused, so the test classes shrink and cannot drift apart.

Right now ReportsListTest, and each of the other journey tests, has a private WissixServer field. A @Before method calls WissixServer.start(8080) and an @After method calls stop(). The copies are identical, so any change to how the stub server starts, such as its port, has to be made in every class. I am moving this into a JUnit rule, com.teldarel.wissix.ServerRule. Each test then declares one public final @Rule field named server. A shared base class would also work, but a rule composes with @RunWith(RobolectricTestRunner.class) and leaves each class free to extend something else.

The rule has to start the server before each test body and stop it even when the test fails, the way @After does now. It should probably wrap the statement in try/finally. I keep the field named server so that any test body still using server compiles, but those uses need a look, since the rule may expose the stub under a different API. The old @Before/@After and stubserver imports go away. The existing journey tests passing unchanged is the check I want.